When a booth list item saves a booth before syncing, the write through the booth data-access object should go through the newer update path. The current path is being moved away from or behaves differently for these saves. Booth changes made from the list should persist consistently before sync picks them up.

In BoothListItem there are two places that save a booth. Each builds a BoothDao from the app context and the conference, calls update(booth), and then builds a SyncManager and hands off sync data. The second place also closes the DAO right after the update. My guess is that update2 is the save method the DAO should now use, and that the older update either writes differently or is on its way out. I want both call sites moved to update2 so they stay consistent with each other. I still need to check in BoothDao how update and update2 differ before I switch over.

I'm changing only the method name. I'm not changing how the DAO is created, or the close in the second site, or the sync steps that come after. Other callers of BoothDao.update probably need the same change, and I need to search the project for them. A test should save a booth through each path in the list item. It should then confirm that the stored row matches the booth's fields before sync runs.